The Gson annotation on the Subscription model, and on the other model classes, is imported under the alias c_2. This hides what the annotation is and makes the fields harder to read, search for and maintain. Every model should use the plain SerializedName annotation, and the JSON keys and serialization behaviour must stay exactly as they are.

Today Subscription imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nine constructor properties carries @c_2 with its JSON key, running from "enabled" through "subscriptionRecurPeriod". The alias has no clear meaning. A reader has to jump to the import to learn that these are Gson field-name mappings, and a search for @SerializedName misses these classes entirely. The same alias shows up across many model classes in com.galridex.reader.entities, com.galridex.reader.models, app.community, app.livesessions.ui and model. I want to drop the alias everywhere instead of fixing this one file, so the codebase ends up consistent.

The fix is purely a name change. I import SerializedName directly and replace each @c_2 with @SerializedName. Every key string stays character for character the same, including odd ones like "sub-home" and "user_details". I also leave MemberShipConfig's "subscriptionAmount" key on membershipId as it is, because changing it would alter behaviour. The Parcelable code in Subscription is not touched. A test should round-trip a Subscription JSON through Gson and check that every field maps as before. A project-wide search for c_2 should then come back empty.